The material fragment's four list view models are bound to the Fragment lifecycle through the bare AndroidLifecycleScope. The other view-model modules are moving to AndroidLifecycleScope.multiItem. This module should match, keeping one instance per Fragment and releasing it when that Fragment is destroyed.

In materialFragmentModel, SubTypeViewModel, VideoListViewModel, ArticleListViewModel and PosterListViewModel are each bound with scoped<Fragment>(AndroidLifecycleScope).singleton and built by direct construction. The other Fragment and Activity modules (shield, status day, task todo, task status, share history, task activity) are switching to AndroidLifecycleScope.multiItem. The builder-style customer info module is also going from multiItem_2 to multiItem. The intent is probably one scope form everywhere, so the bare scope object should not be left in this module. A Fragment showing several material tabs must still get its own instance of each type.

The only change is the scope argument on these four bindings. The type parameter stays Fragment, the constructors stay as they are, and the binding types stay distinct, so there is no clash from binding a type twice. Other modules that still use the bare AndroidLifecycleScope still need a look. A test should show that two lookups of the same type from one Fragment return the same instance, that a different Fragment gets a new one, and that the instance is dropped when the Fragment is destroyed.